When a download is cut off partway, a truncated file stays on disk where a complete one is expected. This affects both voicemail downloads (GET) and spoken-word audio fetched by POST. The app can then later treat that partial file as valid and try to play it. What we want is that a broken-off download, unless it is an explicit resume, leaves nothing at the target path. The POST download should also tell its caller whether it actually succeeded.

Today `FileDownloader.downloadFile` documents that on any exception the partial file stays on disk. That is only useful for a resume, where the output is opened for append. For a fresh download the leftover bytes just pose as a finished file. I want to delete the file in the catch block, but only when `resume` is false and only once the output stream has actually been opened. An exception thrown before opening, such as a bad URL or failed connect, never touched the path, so there is nothing of ours to remove. To know that, the `OutputStream` has to be declared before the try. `downloadFileWithPost` returns void and swallows errors, so callers cannot tell a failed fetch from a good one. I'll delete the path in its catch and make it return a boolean: true only when the response code is below 400 and the answer was fully read. The list-based overload follows suit. Its callers probably still need a look to make use of the result.

The test should reproduce a real cut-off rather than mock one. I'll start a loopback HttpServer that reads the request and sends a 200 with chunked length. It writes 100 bytes, flushes, then throws so the connection drops. Then I check that the POST path leaves no word file. I also run `VoiceMailManager.download` through the GET path, wait for its callback, and assert the reported file does not exist.